The club message screen no longer builds against the shared helpers. The callback registry and the IM manager now expose their single shared instances through different accessors, and this screen still uses the old ones. Calls that register and unregister the page's finish callback, add and remove the IM listener, and read custom message data all break. The screen should compile against the current helpers and behave exactly as before. This is part of moving every screen onto the same accessors so the codebase stays consistent.

Right now the activity reaches CallBackUtil through instanceLazy and IMManager through an instance property. bindListeners registers a callback under pageKey that calls finish and returns false. finish unregisters that key right after super.finish. onResume adds an IM listener under pageKey, and onPause removes it. Inside that listener, only what == 2007 messages from sender "admin123" are passed to getCustomData and parsed as MsgChatItemModel. The problem is only how the singletons are reached. The helpers now offer CallBackUtil.instance and IMManager.getInstance(), so every call site here has to move to them.

I'm keeping this a pure accessor swap. I won't add local wrappers or cache the instances in fields, because the sibling screens make the same direct replacement (SClassDetailFromTodayCourseActivity, SClassCourseHWAct, TimeTableFragment2). Matching them keeps call sites uniform and leaves the lifecycle pairing alone. The register/unregister and add/remove pairs must still use the same pageKey on the same object. If one side of a pair kept an old accessor that points at a different instance, the listener could leak or never be removed. So I'm changing both sides of each pair together.

Other call sites across the project still need a check, including CallBackUtil's sendMessage, which sibling code now calls as dispatchMessage. A test should confirm three things. A callback sent to pageKey finishes the page and leaves nothing registered. Pausing removes the IM listener. An admin123 2007 message is still parsed the same way while other messages are ignored.